The shared profession lists grow every time the screen's view model is created or a profession fetch succeeds, because new results are appended to the old ones. Filters and pickers then show the same professions several times. Each successful load should leave exactly one current copy.

ProfessionViewModel fills two global lists in Constants. After grouping the headers, it calls addAll on PROF_LIST with repository.getProfessions(). Its getAllProfession also calls addAll on PROFESSION_LIST with the response body. Neither list is emptied first, so each new view model or repeated call stacks another copy. I could guard with an isEmpty check, but then a later successful fetch could never refresh stale data. Clearing and then adding inside an apply block keeps the latest result and stays small.

The failure path must stay as it is: an unsuccessful response, a null body or an exception leaves PROFESSION_LIST untouched, and I'll update the KDoc to say a success replaces it. The same append bug exists for DEPT_LIST in CompanyViewModel and CITY_LIST in CityViewModel, so they get the same treatment. Because these lists are global, test teardown should clear all four so tests don't leak into each other. A test should create the view model twice, or call getAllProfession twice, and check that the list size equals one response's size. It should also check that a failed call keeps the previous contents.